In the pairing dialog for a nearby device, the "remember contact" option can only be toggled by hitting the small checkbox itself. Tapping its label does nothing. The whole row, text included, should toggle the choice, so it is easy to hit and behaves like a normal labelled checkbox.

In DropScreen, when `prompt.nearby` is true, the pair dialog shows a Row holding a Checkbox and the `remember_contact` text. Only the Checkbox has a click handler, so taps on the label are lost. Tests that click by visible text, like the pairing test that clicks "Lagre som Ralritix-kontakt", probably cannot reach the toggle either.

I'll make the whole Row toggleable, bound to `rememberContact`, and set the Checkbox's `onCheckedChange` to null. This way there is one click target, the checkbox and row are not separate focus targets, and accessibility services read the row as a single toggle with its label. I'd rather do this than put a clickable on the Text alone, which would leave two click targets. A test should click the label text, then confirm the pairing, and check that the contact is saved.